Many fragments explicitly cast values taken out of the shared MemoryData maps and out of query result lists, even though those collections already carry their element types. The casts add noise and hide what the types really are. The lookups should read cleanly without them, and behaviour should stay the same.

When PendingOrderFragment fetches the minimum change quantity, it looks up the commodity in MemoryData's sell-commodity map and casts the result to SellCommodityQueryRepVO.SellCommodityInfo before calling getMinChangeQTY. The same pattern shows up across the project: lookups in getCommodityMap, sellCommodityMap, and the record lists returned by getRecords and getRec are mostly wrapped in casts. Where the collection is declared generically, for example the HashMap<String, CommodityQueryRepVO.CommodityInfo> in OrderFragment, the cast is redundant.

I'm removing only the casts and leaving the surrounding logic alone. That means the null checks stay where they are, and so do the places that dereference without one, such as mCurCommodity and this minChangeQTY lookup. One thing I still need to confirm is that each getter, getSellCommodityMap in particular, returns a properly parameterised type. If any of them returns a raw map, the code won't compile without the cast, so that getter's declared type would have to be tightened too. A clean compile is the real check here, since runtime behaviour doesn't change.